The API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which Android release each number means before they can tell which branch runs. Related checks elsewhere in the app, for the torch and for background setting, have the same problem. These comparisons should read in terms of named Android versions, so the intent is clear and easier to review, and the behaviour on every device must stay exactly as it is.

In SettingsActivity, trocaFundo and restauraTela show a toast ("Apenas Android 4.2 ou superior") when SDK_INT is below 17. Otherwise trocaFundo picks ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT from 19 on. The result handler calls takePersistableUriPermission only when SDK_INT is at least 19. The numbers work but hide their meaning. The comments already say "Jelly Bean Mr1" and "API 19", so the code lags behind its own explanation. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so every branch stays the same, including the edge cases on exactly API 17 and exactly 19.

I'm keeping each comparison operator as it is, < and >=, and only swapping the operand. Pulling these into helper methods or a shared utility might look tidier, but it would spread a pure readability fix into structural change. The same substitution goes into StroboController (23 becomes Build.VERSION_CODES.M) and BackgroundManager (16 becomes Build.VERSION_CODES.JELLY_BEAN) so the project reads consistently. I still need to search the rest of the project for any other bare SDK_INT numbers. There's no new behaviour to test. At most, a check that each constant equals the number it replaces, or a run on devices at the boundary levels, would confirm nothing moved.